The profile screen's response handler decides what to do with each server reply by comparing the request type against bare numbers like 109, 153 or 157. Nobody can tell from reading it which request each branch handles, and if the numbering of a request ever changes where requests are sent, this screen would silently route replies to the wrong branch or ignore them. I want the handler to identify each request type by the same shared names the rest of the web-service layer uses, with exactly the same behaviour for every reply as today.

Right now onResponseReceived in Profile is one long if/else chain keyed on requestType. It first re-enables txt_save when the type is 109, then, on a "success" status, branches on 109 for the profile update, 153 for the list of own channels, 111 for a random id that feeds Createcustommap, 112 for map creation, 120 for making a channel current, 157 for the display-name update, 145 for editing a saved map, 162, 163 and 164 for the three visibility checkboxes, 124 for delete, and 154 for the station id update. Every one of these is a literal. The request methods in RequestManger pass the same numbers to the server layer, so the two sides only agree by coincidence of typing.

The need is readability and keeping one source of truth. The web-service package probably already has a Constants holder with named request ids; I'll reference those names from the com.evmemex.webservice package rather than inventing local ones in the fragment. That means importing Constants and mapping each literal to its name: ProfileUpdate for 109, get_own_channel for 153, GetRandomno for 111, Createmap for 112, Currentmap for 120, update_displayanme for 157, edit_saved_map for 145, is_show_profile, is_show_contactcard and is_show_location for 162 to 164, Delete for 124 and update_stationid for 154. Before I rely on any of them I still need to open Constants and confirm each value equals the literal it replaces; a single mismatch would quietly move a reply into another branch. The odd spelling of update_displayanme is whatever the existing field is called, so I'll use it as is rather than rename it here.

I considered turning the chain into a switch, which would read more cleanly. A switch requires compile-time constant ints, and I haven't yet confirmed every field is a static final int initialised with a literal; an if/else chain works either way. It also keeps the change small and keeps the order of checks identical, including the separate txt_save check ahead of the status test, so there is no behavioural risk from reordering. A switch can come later.

Nothing else in the branches changes: the session saves, the AssignValues and MapFragment updates, the follow-up calls to RequestManger.CurrentActive and update_station_id, and the toasts all stay as they are. Some comments inside the branches still talk about "the 157 reply"; they remain accurate as numbers, though I may later reword them to the named request for consistency. The 109 check appears twice, once before the status check and once inside it, and both need the same name so they can't drift apart.

Edge cases are really about equality. If two constants happen to share a value, the earlier branch wins, exactly as two identical literals would; I'll glance for duplicates while checking values. Request types this screen doesn't handle still fall through every branch untouched.

For testing, the key thing to pin down is that each named constant still equals the number the server layer and this handler used before, and that feeding onResponseReceived a success reply for each request type reaches the same branch as before: for example, a Delete reply shows the "Channel deleted successfully" toast and triggers CurrentActive with the default id, and a ProfileUpdate reply re-enables txt_save whether or not the status is success.